The hand-written layout binding classes look up their child views through an in-house finder helper. Across the bindings it is called under three different method names, so the classes are inconsistent and depend on project code that we would rather not maintain. I want the form settings binding, and its sibling bindings, to use the standard AndroidX view-binding child lookup instead. Each binding must behave as it does today. It must find the same views, fail on the same missing id, and keep the order of its lookups. This lets the in-house lookup dependency be retired.

FormSettingsBinding's bind method is a deep ladder of nested null checks. Before each lookup it assigns the resource ID to the local `id`, then casts the result of `ViewFinder.find(rootView, id)` to the declared widget type. It only descends to the next level when the view is non-null. If any lookup comes back null, the error at the end reports whatever `id` last held. The comments say that contract depends on every new lookup setting `id` before it searches. A view that exists with the wrong class fails at the cast instead. The root itself is cast only after all lookups succeed.

What bothers me is the lookup call itself, not the structure. The sibling bindings reach the same in-house finder through `find`, `findChildViewById` and `findChildView`. That is three spellings for what should be a single operation. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, the helper generated bindings use. Moving every binding onto it gives one consistent call and drops the reliance on `app.views.ViewFinder`. The other bindings in this set are being moved at the same time, so this class should follow.

I could keep the in-house helper and just unify its method names. That still leaves us owning a copy of library behaviour. Alternatively, I could call `rootView.findViewById` directly. That one worries me, because `findViewById` also matches the root view's own ID. The library helper, as I understand it, only searches the root's children. I want generated-binding semantics, so the library call is the better fit. It is also a mechanical substitution that keeps the nesting, the `id` bookkeeping, the casts and the comments exactly as they are. That keeps the change easy to review.

The edge case I need to settle is whether the current `ViewFinder.find` also searched the root view itself, or returned something for a non-ViewGroup root. If it did, and some ID in this list (`cat_v`, `f`, `t`, the `setting_*` and `submit_*` views) belongs to the root, the new lookup would return null and the binding would start failing on that ID. That probably isn't the case for this form settings layout, but I still need to check the finder and the layout XML. Casting is unaffected. `findChildViewById` returns a plain View, and the same explicit casts apply. For example, `no_payment_method` will still throw ClassCastException if the layout declares it as anything other than a TextInputLayout.

Beyond this class, the build must depend on the AndroidX viewbinding artifact, and that still needs a look. The remaining bindings that import the old finder have to be converted the same way. Only after that can `ViewFinder` be considered for deletion. I also need to check that nothing else calls it directly. I will keep the import line in the same position so the file stays tidy.

A test should inflate the real layout and assert that binding succeeds with every field non-null, with `messageText` taken from the view under `ViewIds.f` and `footerText` from `ViewIds.t`. It should also remove one required view, say `setting_address_layout`, and confirm that the failure reports that ID and not a later one. That pins down the `id` tracking. A third case should give a required ID a different widget class and check that the cast still fails. Finally, it is worth checking that a root whose own ID matches a child's ID doesn't satisfy the lookup.